Reordering items in the "Playing Next" audio queue leaves no analytics trace today, while removing an item does. We want a business-level analytics event logged whenever the user moves an item, so product can see how often the queue is reordered.

In MainViewModel, the moveMediaItem callback handed to the playing-next UI only forwards to mediaManager.moveMediaItem(from, to). The neighbouring removeMediaItem callback already removes the item and then logs AnalyticEvent("Audio Playing Next Item Removed", AnalyticsScopeLevel.BUSINESS, null). Reorders get no matching event, so that interaction is invisible in analytics. I'll expand the move lambda into a block that calls the manager first and then logs "Audio Playing Next Reordered" at BUSINESS scope with no extra data. This mirrors the remove pattern so the two events read consistently.

Where to log matters. moveMediaItem probably fires on each step while an item is dragged, not once on drop. That would emit several events for one reorder gesture. The drag-drop code in other files is also changing in this work, and I still need to look at how often onMove is called there. If it is per step, the per-step events should be accepted knowingly or moved to drag end. A test should check that invoking moveMediaItem calls mediaManager.moveMediaItem with the same indices and logs exactly one event with the expected name and scope for each call.